The index calculation test covers composite formulas and year-on-year rates, but nothing checks a formula that refers to the previous period through offset. We want coverage that a month-over-month change composite yields correct per-organisation differences, so regressions in period offsetting are caught.

The test builds a seed and a base index a, and checks composite sums for two organisations, o1 and o2, across jan97 and feb97. It then checks year-on-year rates from commitMix. Nothing in it evaluates an expression using offset(f6A,-1), so a lagged period lookup could break unnoticed. I want a composite whose formula is f6A minus its own value one period back. That value only means something when a prior period exists, so I request it for feb97, with jan97 as the predecessor.

I'll reuse the existing helpers instead of building new fixtures. IndexSeed.composite defines the formula over a, service.commitMix runs it for feb97, and values pulls out the _f6Chg column. The test should pin the signed results: 5 for o1 and -7 for o2. The negative value checks that the subtraction keeps its sign and is not swapped in direction. The other assertions and the production code stay as they are.